The coroutine classes in the player code, TrackSwitchCoroutine among them, give their overridden create, invoke and invokeSuspend methods parameters named obj and obj2. The names say nothing about what is passed: the coroutine scope, the continuation, or the resume result. Readers must work out each role from the casts. We want parameter names that state these roles, with no change in behaviour.

In TrackSwitchCoroutine, create takes obj and continuation, and its body does not use obj; it builds a new instance from player, oldTrack, newTrack and positionMs. invoke forwards obj into create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. I will rename the first argument of create and invoke to scope and the argument of invokeSuspend to result. Only local parameter names change. The override signatures, the call order and the setMediaItemInternal call keep their current form, including the old, new, position argument order that the existing comment warns about.

I rename across the sibling coroutine classes together so the naming is consistent. Where a class keeps a collected value in create, as PlayerDataCollector does, that parameter is better named after the value, playerData, not scope. Changing the Object types or removing the cast in invoke would be more than this cleanup needs. No new test is needed, because nothing observable changes. Existing tests that switch tracks should pass as they do now, and a compile is the main check.